The DriveringPresenter casts the result of getView() to DriveringContract.View every time it calls the view, even though the presenter is already typed on that view. These casts are noise and hide the class's own generic typing. The calls should use the view directly, with no change in behaviour.

DriveringPresenter extends DataBasePresenter parameterized with DriveringContract.View, but in the search callback and the apply-success callback it still wraps getView() in an explicit cast before calling showSearch or showToast. If the base class's getView() returns the generic view type, which the class declaration suggests, the cast is redundant. It clutters each call and would quietly hide a mismatch if the type parameter ever changed, because an explicit cast compiles where a direct call would fail. I still need to confirm that getView() is declared to return the type parameter and not a raw base view. Otherwise dropping the casts will not compile.

I am only removing the casts. The isViewAttached() guards stay as they are, and so do the empty-list fallback in the JSONException path and the toast text. Runtime behaviour is identical, so no new test is needed. A successful build is the real check, and any existing presenter tests should pass unchanged.